In the start region, where a scanned product's store list is searched without a SKU, the filter sheet's parking lot and store type (baby department) choices don't narrow the stores. Only Japan honours them today. Both filters should narrow the list in the default region too.

Right now `updateStoreInfo` calls `searchStoresWithDefaults` whenever `skuId` is null. That call accepts only the size and extra filters, so `prefectureFilter`, `disabledFilter` and `closedFilter` are silently dropped. That is why the parking and store-type choices do nothing outside a SKU search. The only test covering these filters switches the app to Japan and scans a Japanese URL, so it never exercises the start region. I'm not adding a second search path. When one of those three filters is set, I'll route to `searchStoresByCity` using the product l2 that the view model passes as `sizeLabel`, and only if that label is non-empty. With no such filter, the default search still runs, and a SKU still takes precedence.

I'll rewrite the test for the start region. It should drop the Japan preference, the `onCreate` call and the URL argument, and scan the default product. It should then check that picking parking and applying leaves the stores that have a lot, and that adding the baby department narrows them further.